Null checks in the view helpers go through an opaque class, g0.g.b.g, whose methods are named e, d and f. Readers cannot tell what is being asserted. The standard Kotlin intrinsics should be used instead, so the checks are readable and consistent across the codebase.

Today getItemView first calls g.e on the receiver ViewGroup with the name "$this$getItemView". It then inflates layoutResId with the parent passed for layout params and attachToRoot false. Other files use g.d and g.f in the same way. Judging by the argument labels, e checks a parameter, d checks an expression value, and f is the older parameter-is-not-null form. The names say nothing, so I want kotlin.jvm.internal.Intrinsics with its descriptive methods. Here that means checkNotNullParameter in place of g.e. Checking the message string is left as it is.

I swap the import rather than fully qualifying the call, because the file already imports g. Other files need the matching swaps: d becomes checkNotNullExpressionValue and f becomes checkParameterIsNotNull. I still need to grep for any remaining g0.g.b.g usages and confirm the Kotlin stdlib is on the classpath. A test should pin down two things: that a null parent still throws, and that the inflate behaviour is unchanged.